The UI test classes each carry their own copies of small helpers: reading a TextView's text, clicking a menu item, and waiting for a background filter to finish with hand-written sleep-and-idle loops. In LoginTest, reading the logged-in user's name is an inline cast chain. This duplication makes the tests noisy and inconsistent. The wanted outcome is shorter, uniform tests that keep checking exactly the same things.

In LoginTest, three assertions read the user's display name by casting main.findViewById(R.id.name) to TextView and calling getText().toString(). One of them wraps that chain around next(login, MainActivity.class) and spills onto two lines. ChatTest already has a private static text(View, int) helper doing the same job, and other tests call text(main, ...) with an activity. So the cleaner path is to rely on a shared text helper in AppTest that takes an activity, rather than copying a private one into LoginTest. I probably still need to check that AppTest's signature accepts an Activity.

Once all three calls use text(main, R.id.name), LoginTest no longer uses the TextView import, so it goes. The assertions themselves stay the same: "School Admin" twice and "Second Head" once. Other test classes change in the same sweep. ChatTest drops its private text and newChat and uses menu. Its sleep loop becomes until(...). TeachersClassesTest and HomeTest move to rowShowing and until. For this file, the existing login tests are what pin the behaviour, and they should pass unchanged.